PhotoStore's calls into its disk cache can't be read today. It looks up, edits, commits and removes entries through single-letter methods and fields like h, g, b, p and the static DiskLruCache.a, so nobody can tell from the code what each step does or whether the commit/abort path is right. The cache should offer a readable API: get a committed file, start an edit, open its output stream, complete the edit with success or failure, remove a key, and check for write errors. PhotoStore should use that API with unchanged behaviour, so the photo caching code can be maintained and reviewed.

Right now PhotoStore reaches the cache through opaque members. getCache().h(key) returns the local file, which toPhotoInfo treats as missing when it is null. cache.g(key) opens an editor and editor.b() hands back its output stream. The editor also has a boolean field named b that marks a write error. DiskLruCache.a(cache, editor, flag) commits or aborts, and cache.p(...) removes a key, including editor.a.a, which is apparently the editor's key. The same write-then-commit sequence appears in two places: the resize path, which compresses to JPEG at quality 80 under a fresh UUID plus ".jpg" key, and the raw copy path, which uses ByteStreams.copy under a bare UUID key. Because of the naming, the error-checking branch is hard to follow.

The fix is to give the cache named members that match what they do: getFile, edit, newOutputStream, hasErrors, completeEdit(editor, success), remove and key. PhotoStore then calls those. I'm keeping the existing control flow exactly as it is. If hasErrors is set, I complete the edit with false and then remove editor.key. Otherwise I complete it with true. The resize path still removes the original key afterwards and returns toPhotoInfo for the new key. I'm not tempted to fold the two duplicated commit blocks into a helper here, because the point is readability without behaviour change, and merging them can come later.

Some edge cases in the new cache matter. completeEdit with success only renames when the temp file exists, and otherwise deletes it. The stream swallows IOExceptions and sets hasErrors instead, so callers must check that flag rather than rely on exceptions, which is what PhotoStore already does. The getFile null contract has to stay so that toPhotoInfo's FileNotFoundException still fires. Other users of the old cache members probably need the same renaming and still need a look. A test should check three things: a committed entry becomes visible through getFile, an edit with hasErrors leaves nothing behind, and the resized copy replaces the original key.